The status bar at the bottom of the main window does not show AppLog messages properly. The message area is meant to be a single line that shows the latest message. Instead, the line can appear clipped or squashed instead of a whole line of text. A long message can collapse its height. After several messages, the newest one may not be the one in view. The status line should show one full line of text, sit centred in the bar, and always show the most recent message, whatever its length.

Right now the status bar's CENTER holds a JScrollPane around a JTextArea created with one row and zero columns, with the vertical scrollbar as needed and no horizontal scrollbar. BorderLayout stretches that scroll pane to the bar's full height, so how high the line looks depends on the bar and not on the text. A zero-column text area asks for a width taken from its content, so a long message inflates the preferred size. Per the intended comment, that can make the layout fall back to the minimum height. Appending text through TextAreaAdapter.setName also leaves the caret where it was, so the view does not follow the newest line.

I'll keep the scroll pane but put it inside a JPanel with GridBagLayout. It gets one cell with weightx 1.0, weighty 0.0 and HORIZONTAL fill. It then takes the full width but keeps its preferred height, one row, and sits vertically centred in the bar. Giving the text area one column makes the scroll pane's preferred width fixed instead of content-driven. A small empty left and right border keeps the text off the edges. The statusMessages field changes type from JScrollPane to JPanel, so any other uses of it need a look. In TextAreaAdapter.setName I'll move the caret to the document length after appendText, so the area scrolls to the latest message.

A test should check three things. After several showMessage calls the caret sits at the document end. A very long message does not change the message area's height. The scroll pane's height equals one text row, not the bar's height.